Pulling down or up to refresh the "waiting for delivery" order list crashes when nobody is logged in, because the current user is missing. Without a user, the refresh should end quietly, with the spinner dismissed, instead of the app crashing.

In WaitDeliverFragment, both callbacks of the OnRefreshListener2 call AppHolder.getInstance().getUser().getId() directly. onPullDownToRefresh passes it to netWorkOrderListHttp.firstRequest, and onPullUpToRefresh passes it to nextPage when isHasMore() is true. If getUser() returns null, for example after logout or before login, that dereference throws. I am not skipping the refresh gesture entirely, because the pull animation would then never finish. So in each callback I check for a null user first and call pullListView.onRefreshComplete() so the indicator closes.

For pull-up I fold the check into the existing branch chain so every path still completes the refresh. Other fragments probably make the same getUser() call and likely need the same guard, but that still needs a look. A test should pin down that, with no user set, both pull directions call onRefreshComplete and never reach firstRequest or nextPage. With a user set, the old behaviour stays the same.